Robolectric tests that host fragments in a FragmentActivity never tear those activities down. The dialogue test is the exception: it tracks its own controllers and destroys them. Activities left alive, and work still posted to the main looper, can carry into later tests. The dialogue test's own comment says that Compose work left over stalls the next tests. Every test class that builds a host activity should close it cleanly after each test, in one consistent way.

Right now most test classes, this wiki test included, call Robolectric.buildActivity(FragmentActivity::class.java).setup().get() and drop the controller. Their tearDown only calls stopKoin, plus auth.signOut in the auth tests. DialogueTest alone keeps a list of controllers and in tearDown runs pause().stop().destroy() on each. It then idles the main looper so that whatever Compose posted runs before the looper resets. Otherwise Compose's main-thread dispatcher stalls later tests. The other classes have no such cleanup and are exposed to the same leak.

Copying DialogueTest's list-and-destroy code into every class would duplicate it many times. Instead I'm adding one shared helper, hostActivity, which builds the activity and records its controller, and a closeActivities function that destroys every recorded controller and idles the main looper. Each tearDown calls closeActivities first, before stopKoin, and in the auth tests before signOut, so teardown still has Koin available. Callers still get an ActivityController back, so setTheme-before-setup and the apply { get()... } forms keep working. The direct Robolectric imports go away where they become unused. A good check is that tests running after a Compose-hosting test no longer stall, and that no activity outlives its test.